SessionRecord does not match the rest of the generated messages. Its field h is typed as an int-specialized list with its own empty default. Its dispatch override still uses the old method name. Bring it in line with the common message base so the class compiles and behaves like its siblings.

Right now SessionRecord declares h as a ProtoIntList defaulting to ProtoIntArrayList.EMPTY. Its other repeated fields, c and d, already use ProtoList with ProtoArrayList.EMPTY. The override that answers the runtime's requests is named dynamicMethod. The sibling messages (StringArray, RatioSettings, PairSettings and others) are moving to a single list type, ProtoList with ProtoArrayList.EMPTY, and to an override named dispatch. SessionRecord has to follow, or it will no longer override the base method and will keep a list type the rest of the code is dropping.

I'll retype h as ProtoList with ProtoArrayList.EMPTY, matching c and d, and rename the override to dispatch without touching its body. A separate int-list path would just keep a second abstraction alive for one field. One thing still needs a look: any code that reads h as primitive ints probably needs updating. A test should build SessionRecord and check that dispatch answers the initialization, new-instance and default-instance requests, and that h starts out empty.